When a class routine refers to a class or section id that has no stored row, its entry in the new routine list is built only partly: the later steps for that row are skipped. The entry should still display fully, with an empty class or section name (for example "5-" or just "-").

In onBindViewHolder the class-division text is built from classvalue.get(0) and divisionvalue.get(0). When either lookup returns no rows, get(0) throws. The catch then skips everything after it, including the Calendar/weekday work for the row. So one missing class or section entry leaves the row only partly set up. I'll guard each lookup with isEmpty() and fall back to an empty string, so the text becomes "5-", "-A" or "-". The row then goes through the remaining steps normally. I prefer this to loosening the catch, because it keeps the only-first-row rule and leaves real failures visible.

The other routine adapter's getItem joins the same lookups the same way, so it needs the same guard. A test should store a routine whose class and section are both missing, then check that its row reads "Drawing | (8:0 - 8:45) | -".